The client-side rank HUD never reflects what the server knows. After an admin runs /setrank and the player gains battle experience, the panel on the client stays empty. The client's player is a separate entity, and nothing carries the rank or XP over to it. The HUD should appear, with its progress bar filled to match, once the server has set a rank and the player has XP.

At the moment the server tracks the rank through the capability and tracks XP as battle_experience in the entity data. RankEventHandler clamps that XP to rank.ninjaXpCap. The client's player is its own entity, and Forge does not sync capability data, so the HUD on the client reads an empty capability and draws nothing. I will add a server-to-client message carrying the rank ordinal, with -1 meaning no rank, plus the current XP. I send it from the handler right after the clamp, so every adjustment also refreshes the client. The client handler runs on the client thread through the scheduler and does nothing if the player is null, since the message can arrive before the player exists. Putting the sync where the XP is already being corrected avoids scattering sends around the code. The message still has to be registered on NETWORK for the client side, and that needs a check.

The test for this host runs the client twice, dumping a 427×240 HUD image each time. With only a join, every pixel should be fully transparent. After /setrank jounin, 72000 XP and ten ticks, the panel background inside the border should be 0xAA0B0B0B, blended only once. Row 53 of the 158-pixel bar starting at x=257 should show exactly 113 orange 0xFFFF8A00 pixels, which pins down the fill ratio.